In the locked-start tests, three tests each spell out the same steps to put an account into the device-locked state: look up the account's device, lock it on the server, then make one more request so that the server's 423 refusal marks the account locked locally. The copies have drifted. One waits on the lock with `await`, the other two pass it to `AppHost.run`, and only one carries the explanatory comment. I want the setup written once, behaving the same in every test, so the tests stay consistent and are easier to read.

Right now the device-locked setup appears three times in this test class. In the carl test it takes the device id from `Account.Companion.instanceIfExists(carl).getDevice().getId()`, keeps it in a local, runs `new DeviceLock(device, carl).operation(null)` through `await`, and then runs a `UsersFetch` for that one address through `AppHost.run`. A comment there explains that the server's 423 refusal of that next request is what marks the account locked. The dina and gina tests inline the device lookup, push the `DeviceLock` through `AppHost.run` rather than `await`, and leave out the comment. That difference in how the lock is driven is the drift I want gone. The next step is the fetch that depends on the lock, so waiting on it explicitly seems the sounder choice, although I still need to check exactly how `AppHost.run` and `await` differ.

I'll write one private static helper that takes the email, does the lookup, awaits the `DeviceLock`, runs the `UsersFetch`, and returns the device id. The carl test uses the id later, so the helper returns it, and the other two tests can ignore the return value. The comment moves onto the helper so the 423 mechanism is explained in one place. I thought about a JUnit setup method, but each test locks a different account at a different moment. Dina, for instance, is locked after reaching the mailbox. So a method called at the point of use fits better than a fixture.

No production code changes. The test assertions stay as they are. After the change, the dina and gina tests await the lock instead of going through `AppHost.run`. That is the intended consistency, but I should rerun those tests to confirm they still reach `AccountLockedActivity` or `RootActivity` as before.